Saving the Pix QR code image from the pay-invoice-by-Pix screen casts the invoice view model's pixState value to PixPaymentState. That does not match the type the state actually holds, which is the financial invoice details UI model. The save should read the invoice title and QR data from the state as it really is, so users can save the QR code without a wrong cast breaking the action.

Right now saveQrCodeImage takes the fragment's invoice view model, reads pixState.getValue(), and casts it to PixPaymentState. It then reads invoiceTitle and only goes on when both the value and the title are non-null. The type that pixState carries is probably now FinancialInvoiceDetailsUI, so the cast to PixPaymentState is stale and would fail at runtime. The simplest fix is to cast to FinancialInvoiceDetailsUI and replace the pixdata.PixPaymentState import with app.invoice.model.FinancialInvoiceDetailsUI. I keep the null checks and the rest of the flow as they are. Adding an instanceof guard that silently skips would only hide a type mismatch, so I don't.

I still need to confirm that FinancialInvoiceDetailsUI exposes invoiceTitle and any other fields the method reads further down. I also want to check other readers of pixState for the same stale cast. A test should put a FinancialInvoiceDetailsUI with a title into pixState and check that saving proceeds. It should also check that a null value or a null title does nothing.